The binding classes for our shared screens (success, shimmer, error, error-retry, home menu option, pendence item and others) are built on an opaque interface, a_2, and a lookup helper, b_2.a, from a package named k5. Their names say nothing about what they do. Because of that, these classes can't be passed to code that expects a standard AndroidX view binding, and there's no standard way to get their root view. They should behave like normal AndroidX view bindings, and their lookup rules and failure behaviour must stay the same.

Right now SuccessBinding implements k5.a_2 and finds its children with k5.b_2.a(view, id). Its inflate checks, in a fixed order, that appCompatImageView, appCompatImageView2, button_next_screen, success_subtitle and success_title all exist. It keeps only the button and the title, then casts the inflated top-level view to ConstraintLayout. Judging by how it is called, b_2.a probably does a child lookup by id that returns null when the view is missing, and a_2 is probably a marker for a binding. The class has a public root field but no getRoot(), so nothing generic can get at its root view.

I'll make SuccessBinding implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. Since the interface requires getRoot(), I'll add an @Override that returns root typed as ConstraintLayout, and leave the public field as it is so existing callers keep working. Apart from the added getRoot(), only a_2 and b_2 change. The check order, the required-but-dropped views, the missing-id path and the ClassCastException on a root that is not a ConstraintLayout all stay as they are.

The same switch has to happen in ShimmerBinding, ErrorViewBinding, ErrorRetryViewBinding, HomeMenuOptionBinding and PendenceItemBinding. PendenceItemBinding refers to k5 by fully qualified name, so I'll edit it in place rather than through imports. Other bindings in the project probably use k5 too and still need a look. A test should inflate each layout, check that getRoot() returns the same instance as the root field, check that the retained views are non-null, and check that removing one required id still throws, naming that resource.